The result handler for the set-password screen keeps its reference to the owning SetPasswordActivity in a field named `this$0`. That name says nothing about what it holds, and every line that shows the toast, starts the register guide, clears the password fields or builds the error dialog reads as `this.this$0.…`. That makes the handler hard to follow and easy to misread. The field should get a name that says it is the set-password activity. Behaviour must stay exactly the same. This is part of a wider cleanup of similar holder fields in the same app.

SetPasswordResultHandler extends ErrorHandler and takes the SetPasswordActivity as its first constructor argument. It stores that in a final field, `this$0`, and uses it everywhere. In onMessage it shows the fixed "登录密码设置成功" toast through its application context. It bumps the register counter and starts ZzActivity when the counter is below 1, then finishes the activity. In handleError it calls super, clears confirmField and passwordField through clearInput, and, when the error message is not empty, builds an AlertDialog on the activity's context and stores it in the activity's alertDialog field. The show call is wrapped in a try/catch that prints the stack trace. The only problem is readability: `this$0` is an unclear name and tells a reader nothing.

I'll rename the field to `setPasswordActivity`, the same as the constructor parameter, so the assignment becomes `this.setPasswordActivity = setPasswordActivity`. The `this.` prefix keeps the two apart. I could have picked something short like `activity`, which GiftMenuAnimationTask uses in the same cleanup. But this constructor already has a parameter called `activity` that goes to super. A field by that name would invite confusion with the base class's activity, so the longer name is the better choice here.

Nothing else should change. Conditions, the counter logic, the dialog style, the button listener and the exception handling all stay as they are. The field is package-visible and final, so other classes in the package could in principle read `this$0`. I still need to search the package for outside uses of it before renaming, and probably there are none. SetPasswordDialogListener and the parts of handleError outside these lines only need a check that they don't refer to the field by its old name.

A test should pin down that behaviour is the same. A message through onMessage shows the toast, launches ZzActivity only on the first time and finishes the activity. An error clears both fields and shows a dialog only when the message is not empty. A compile of the package is the main check that no reference was missed.